When a programme description in the XMLTV guide contains line breaks or tabs, the stored EPG description index goes wrong, because each entry is one tab-separated row. The live drawer then shows a cut-off or garbled "节目简介" text. Multi-line descriptions should be shown on one line, with the breaks turned into spaces. Two smaller issues also need fixing. A channel description load that is still running when the index is rebuilt can put stale entries back into the cache. A failed HTTP download leaves its connection open.

The index rows are tab-separated, and `oneLine` only trims its input and caps it at `max` characters. So a description that contains "\n" or "\t" is written out raw. That splits one programme across rows or shifts its fields, and when the channel is read back the text is cut at the first break. The fix is in `oneLine`. After trimming, I collapse any run of tabs, carriage returns and newlines into a single space, and then apply the length cap. Replacing the breaks with a space, and not removing them, keeps words on either side apart. The drawer test should use a description such as "简介NN\n第二行" and expect "简介NN 第二行" in the panel.

The second issue is a race. A successful rebuild clears CHANNEL_CACHE and LOADING under LOCK. A per-channel load already posted to the worker may have scanned the old index file and will then store its maps after the clear, so stale text survives until the next eviction. Adding a `generation` counter is simpler than cancelling work on the handler. The rebuild increments it under LOCK. The load reads it at the start and checks it again under LOCK before storing. If it has changed, the load returns without caching, and the next get() loads again from the new index. The early return sits inside the existing try. I still need to check what the finally or cleanup does with the LOADING entry, but after a clear that entry is already gone anyway.

Lastly, when the status code is outside 200–399, the download throws before it touches the stream. I call `disconnect()` on the connection first so it is not left open. build() still keeps the old index on that exception. I'm also adding a test for a channel whose last slot is airing. It checks that the panel shows "今日节目已全部播出" under "接下来".